The helper `withErrorFields` writes an error code and message into a response model's "ErrorCode" and "Message" properties. It currently sits among the flow and LiveData request helpers. It belongs beside the coroutine exception handling, where failed requests get turned into error responses. That is where the upcoming checkout and pickup-location code expects to find it.

Today `withErrorFields` lives in the file with the flow helpers. Those helpers write each emitted result to `liveData.value`, with `flowOn(Dispatchers.IO)` moving only the upstream to IO. The helper walks `this::class.memberProperties` and, for each `KMutableProperty` named "ErrorCode" or "Message", calls its setter with the given values. If any call throws, it logs the exception through `CommonDataController.logException` and returns null; otherwise it returns the same object. Conceptually it is a fallback for building error responses, so it fits better next to the `CoroutineExceptionHandler` element than next to the LiveData plumbing.

I'll move it verbatim and keep it `internal`. The other file then needs the `KMutableProperty` and `memberProperties` imports. I still have to check whether this file's reflection imports become unused, and whether every caller still resolves the function from its new package. Behaviour must not change, including on edge cases. A model without those properties comes back untouched. A setter that rejects a String makes the helper return null. A test should pin all three outcomes: both fields set, a model without them returned as is, and null on failure.